In the parking screen's duration update, the local names for the two duration labels are swapped: the text shown in the "for" view is called `until`, and the text shown in the "until" view is called `forWhen`. This invites a real mix-up later. The names should match the views they fill, with no change to what is displayed.

`updateDurationTexts` destructures the pair from `durationLabel` into `until` and `forWhen`. It then writes the first component into `durationTextFor` and the second into `durationTextUntil`. On screen the result is probably correct, since the first component most likely is the "for" text, though I should confirm that order in `durationLabel` itself. The naming, however, says the opposite of what the code does. The next person to touch this could "fix" the assignments and actually swap the labels.

I will only rename the destructured values to `forText` and `untilText` and keep the same positional mapping to the two views. I considered reordering the destructuring instead, but that would change which string lands in which view. Changing `durationLabel` to return a named type would be a larger, separate change. Nothing else needs updating. A useful test would assert that `durationTextFor` and `durationTextUntil` show the first and second components respectively for a known duration, rate `createdAt` and timezone.